The create-conference tests stop at the moment a conference is published. Nothing checks what the organiser can do next: share the new conference to WeChat Moments, WeChat or QQ, copy its link, open it, or start a work sheet for it. Republishing is also untested. An organiser should be able to open one of their conferences from the Manager tab, republish it, and get a prefilled form that creates a new copy. Right now tapping a conference in that list does not open its manage screen. The price tests should also cover a price that arrives already filled in.

The two job28 tests open the price screen, tap 收费 and type a value. That covers a price entered by hand. It does not cover a price pushed into the form through a `CityBundle(4, …)` event, which is probably how a copied conference delivers its cost. The input rules test also sets "0" explicitly before confirming, even though "05" already collapses to "0". I want these tests to post a preset price first. The input should show it formatted as "20.00", confirming 免费 should still land as 免费, and "05" collapsing to "0" should fall through to 免费 without that extra step.

Tapping a conference in the Manager tab should reach `ConferenceManageCreatedActivity` through `clickConferenceManageItem` in `TabMainActivity`. That method reads the `ConferenceDetailObj` from the view's `R.string.tag_value` tag. The list item probably stores it under `tag_obj`, so the check fails and the tap does nothing. I'll switch the key to `tag_obj`. I still need to check the adapter to be sure nothing else writes `tag_value` for this purpose.

For the success screen I'll keep the last `CreateMeetingSuccessActivity` in a static field set inside `publish`, so a test can keep acting on it. The share buttons may be image views that carry only a content description. So `find` must match the description as well as TextView text. It must also skip views that are not VISIBLE, so a hidden duplicate label is never clicked. I'm making `find` package-visible so `openCreated` can wait on the Manager list. To check sharing, I'll record the size of `OnekeyShare.SHOWN` before tapping and look only at the new entries. Otherwise shares from earlier tests would get mixed in.

`publish` currently fills in a default type whenever `tv_choose_type` is empty. A republished form already has the old type 2 in the activity's `meetingType`, but the label is probably not set. The text check would then overwrite the type with 3. I'll check the `meetingType` field for -1 instead, so only a truly unset type gets the default. The small `openPrice` helper and a `menu(View)` overload let the price tests stay short without holding on to the price activity.

For republishing, the old conference gets a custom background, a description with a thumbnail-query image URL, and sign-up fields that include the custom 籍贯. The form loads those fields asynchronously, so I'll wait for 3项 before asserting anything. The risk I care about is the republish quietly editing the original record. The new record must therefore have a different id, while theme, bgImg, discription, guestDisc and street stay byte-for-byte equal.

The share test should pin down three things. First, the platform names in order: WechatMoments, Wechat, QQ. Second, that Moments carries the theme as its title. Third, that WeChat's url and QQ's titleUrl are both `MeetingUrls.buildMeetingUrl(id)`. Copying should show the toast "复制成功，可以发给朋友们了。" and put that same link on the clipboard. 查看会议 and 创建工作表 should start `ConferenceDetailActivity` and `CreateWorkSheetActivity` with the new `meeting_id`. The republish test should check the prefilled title, "50.00" and the Beijing address. The new record should have cost 50, type 2 and area 110105, with sign-up fields 姓名, 手机号 and 籍贯.